The discount creation window fails silently in several places. If loading its initial data fails, the error only goes to the console and the user can still press Save on a half-loaded form. A lookup that fails hands back "0" as if it were a real value. Clicking in the product table with no row selected, or when the visible row differs from the internal list, can fail or pick the wrong product. The date pickers can appear but stay unusable. A failed image load can leave the two stored image versions out of step. Errors should reach the user, and the form should never save inconsistent data.

Several handlers in DescuentosNuevo swallow errors. The initial load catch only calls printStackTrace, so btnGuardar stays enabled on a form that never finished loading. I will disable the button there and report the error through Ap.getMensajeError. The String-returning lookup near line 450 prints its exception and returns "0", which a caller would treat as a valid value. I will make it throw a RuntimeException wrapping the cause so that a caller's catch, probably the load path, can react. Every caller of that method still needs a look, because any that relied on getting "0" back will now receive an exception instead.

The table selection handler reads getSelectedRow and indexes columns with it. When nothing is selected that index is negative and columns.get fails. I will clear SelectedItem and return early in that case. I will also read the product from the table itself with getValueAt(SelectedRow, -1), cast to beansDescuentosDetalle, rather than trusting that columns lines up with what is displayed. This depends on the table model returning the row bean for column -1, which I need to confirm in the model. In the branch that makes calendarPanel and calendarPanel2 visible, I will also enable them, since they can probably be left disabled by the other branch.

For the image picker, imagenGrande is assigned before createResizedCopy runs. If resizing throws, the large image is new while imagenNormal is still the old one. I will compute both into locals and assign them only after both succeed, and I will show the error to the user instead of only printing it.

Tests should cover these cases. A failing load disables Save and shows a message. A selection event with no selected row leaves SelectedItem false without throwing. A failing resize leaves both image fields unchanged.